Several test classes each carry their own copy of the ffmpeg helper that makes a small blue PNG and a one-second red MP4. Several also carry their own copy of the code that installs a signed fake WeChat app. The copies have already drifted apart. The works tests need one shared source for these media files, so every test uses the same fixtures and cleans them up the same way.

WorksJobsTest has a companion object with a lazily made temp directory named "works" and a private ffmpeg helper. The helper marks each output file for deleteOnExit, runs ffmpeg and checks the exit code. It then lazily makes work.png (64x48 blue, one frame) and work.mp4 (64x64 red, one second, yuv420p). WordJobsTest has almost the same block, but its helper never marks the output files for deletion. ExportJobsTest has its own clip helper, which uses inheritIO and an assertEquals on the exit code. These copies are the cause of the drift.

The shared AppTest base, which every test class extends, now exposes png and mp4 properties backed by one TestMedia object that holds the same ffmpeg arguments. So in this class I can delete the whole companion object and the java.nio.file.Files import. The existing references to png and mp4, such as the FileProvider share check that compares bytes with png.readBytes(), then resolve to the inherited properties with no other edits. The images keep their sizes and colours, so assertions on content should still hold. The file names are no longer "work.*", and that is probably fine, but any test that checks a file name still needs a look. A test should pin down that the shared bytes still match png.